The OpenGL graphics backend draws things in the wrong place or not at all in several cases. Lines are only drawn when they start at x = 0, so ordinary horizontal and vertical lines elsewhere vanish or land at the left edge. Image regions drawn under a translation are clipped and placed at the wrong screen position. After the GL context is torn down and rebuilt, textures and GL state are not reliably restored. I want these cases to render correctly, because the affected screens currently show missing or misplaced content.

The drawLine path can only handle lines that begin at x = 0. It rejects anything where x2 is not 0 and y1 differs from y2, and it fills a rectangle starting at 0 with width taken from x2 alone. So a horizontal line from, say, 10 to 50 is drawn from 0, and a vertical line at any nonzero x is refused. I want it to accept any line where x1 equals x2 or y1 equals y2, size the rectangle from the absolute differences, keep the minimum of 1 for a zero dimension, and start the rectangle at the smaller of each coordinate pair so reversed endpoints work. Diagonal lines still only get logged, now with the real x1 in the message.

In the region-drawing path, clipRect is probably applying the current translation itself, while dx and dy already look like translated coordinates, so the clip is offset twice. I subtract translateX and translateY before clipping. The draw-texture branch computes the screen position from destX and destY, which appear to ignore the region offset; I derive it from dx - x and dy - y instead. A test should draw a sub-region of an image with a nonzero translation and check both the clip and where the pixels land.

For context loss, the rebuild loop calls createTexture but throws away its result, so textureId keeps the stale id from the old context. I store the returned id. When the context is destroyed, gl is nulled but glStateSaved and textureBound keep their values, so after recreation the state would not be reinitialised and a bind could be wrongly skipped; I reset both flags. It is probably worth checking how bindTexture reads textureBound.